In the database export code, the two export routines, `export(folderName, dbName)` and `export2(dbName)`, each use a local boolean named `jike` to decide whether the copy goes ahead. The name says nothing about its job, so anyone reading or maintaining the export path has to trace the code to work it out. I want the flag renamed so its purpose is obvious at a glance, with the export behaviour left exactly as it is.

In `export`, `jike` starts as true. It becomes false only when creating the target folder throws a `SecurityException`, and in that case the `R.string.sd` toast is shown. The copy block runs only while the flag is still true. `export2` works the same way: `jike` is set to false in the catch block that follows opening the source and target, alongside the same toast, and `transferTo` runs only if the flag is still true. In `export` the flag answers one question: can we write to the destination? In `export2` it also goes false when the database file is missing. The name `jike` does not say that.

I am renaming it to `canWrite` in both methods and updating the comment in `export` that names it. The comment still says the method returns true in every case, and I am not changing that; this is a readability change only. I thought about removing the flag and returning early from inside the catch blocks. That would change the control flow, and in `export` it would also change what gets returned, so I am not doing it here. The flag is local to each method, so nothing outside them refers to it. Every assignment and every `if` check has to be updated together, or the file will not compile.

There are no edge cases to worry about beyond that. Creating the folder, opening the channels, the toast, and the return value all stay the same. A test should confirm that an export to a writable location still copies the database file, and that a failure to write still shows the `sd` toast and skips the copy.